Tapping the calculator action on a vehicle's activities screen crashes the app when the garage data has no car matching the current vehicle. The comment beside it says a missing tank list should simply do nothing, so the tap should quietly do nothing instead.

In onCalculatorClick I look up the tanks by searching GarageRepository.garageResponse?.carsList for the car whose id equals presenter.vehicleId. That search uses first, which throws NoSuchElementException when nothing matches. The safe-call chain guards against a null response or a null list, but not against a list that simply lacks this vehicle. That can probably happen when the vehicle was removed or the garage data is stale. The comment says an empty or missing tank list does nothing, and the crash contradicts it.

Switching to firstOrNull makes a missing car yield null, so tanks becomes null and the existing null handling takes over. I'd rather do that than wrap the call in try/catch or add an early check, because the chain is already built around nulls. The branch for more than one tank, which opens TankChooserDialog, stays as it is. A test should cover a garage with no matching car, an empty tank list, and exactly one tank, and check that the first two do nothing and the last opens the calculator.